On list screens, when a later page (for example a load-more request) comes back empty, the "暂无数据" overlay appears over rows that are already on screen. It should appear only when the list has no rows at all. Otherwise the screen wrongly says there is nothing to show.

Today renderEmptyView in WsViewDelegate hides the error view, shows the empty view unconditionally and calls activity.stopRefreshing(). It has no idea whether the screen already lists anything. So an empty response for page two or later covers the earlier page's rows with "暂无数据". The overlay takes no touches, so the list still scrolls underneath, but it still looks wrong. The fix is to check for rows already on screen when the activity is a WsListViewActivity. I read its adapter (a WsViewAdapter) and keep the empty view GONE when getCount() is above zero. I put the check here rather than in each caller because every list screen goes through this method.

Non-list activities and a null adapter keep the current behaviour of showing the empty view. The error view still gets hidden and refreshing still stops in every case. I also need to update the doc comment. A test should load a first page with rows, then an empty page, and assert that the empty view stays gone. It should also assert that a first page with no rows still shows the empty view.